Several methods across the codebase assign a value to a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis as a redundant local. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In StringUtil, three helper methods look up a delimiter index and return null when it is -1. Otherwise they build the result with substring. Two take the text after the delimiter, starting at i + delimiter.length(). One takes the prefix, from 0 to i. Each stores the substring in a local named result and then returns it. The local serves no purpose: it is not logged, not changed, and not named in a way that explains anything. The same pattern appears in other classes, such as Gateway.getDomainUrl, the URL resolvers, and the resolveProperties copies in Util, so this is a broad cleanup rather than a fix local to one file.

I will inline each expression into its return statement. I will keep the i == -1 guard and the substring bounds exactly as they are, so null handling and the index maths stay the same. Nothing is evaluated twice and no side effects move, so behaviour cannot change. The existing tests for these helpers should pass unchanged. If any are missing, a test should pin down the delimiter-present case and the delimiter-absent case that returns null.